Item click handlers in the order fragment and in other screens take an element from an adapter's data list and explicitly cast it to the bean class before reading fields like id, mobile, name or title. This adds clutter and hides type mismatches until runtime. The lookups should read as plain typed access, with behaviour unchanged.

In OrderDingGouFragment, the child-click handler for submit and phone calls and the item-click handler for opening OrderDetailActivity all cast OrderDingGouFragment.this.adapter.getData().get(position) to OrderDingGouBean before calling getId() or getMobile(). The casts are probably there because the adapter's element type isn't flowing through to getData(), perhaps from a raw or loosely declared adapter. If the adapter field is declared with its bean type, getData() returns a typed list and the casts are redundant. I'd drop them at the call sites rather than add a helper, because the call sites are simple once typed.

I keep using the fragment's adapter field and not the callback's raw BaseQuickAdapter parameter, since the parameter has no element type. Behaviour shouldn't change: same position, same getters, same extras. The same cleanup applies to HistorySearchActivity, where the SearchHistoryBean import becomes unused, and to SelectBookTypeActivity. The adapter declarations need a check to confirm the generics compile. A test should confirm that submit, call and detail navigation still pass the clicked item's id and mobile.